A lesson never times out while its question dialog is open. The lesson screen stops updating under any dialog, so its clock freezes and a player can sit on a question forever. Unanswered lessons should run out of time, show the time-up notice, fail, and return to the school screen.

Today ScreenManager.update updates only target(): the top dialog, or the current screen when no dialog is open. While the option list for a question is showing, LessonScreen.update never runs, so elapsedTime never reaches timeLimit. HomeScene already works around the same limit with an anonymous MessageBox whose relayout calls HomeScene.this.update to keep its sleep countdown going. Copying that hack into every dialog that needs a live screen underneath is fragile. I would rather make the manager update the top dialog, and also the screen when no dialog is open or the top one is not modal.

Dialog.modal becomes true by default, so nothing changes for existing dialogs. Only dialogs that opt out let the screen keep running. HomeScene's day notice drops its hack and calls setModal(false). The lesson's option list probably needs the same opt-out, which I still need to check. In LessonScreen I show the result dialog only after setState, so it opens once the new state is in place. The test should open the question dialog, push elapsedTime close to timeLimit, and expect "Đã hết thời gian" with STATE_FAILED. Then one FIRE should give the "not completed" message and a second should return to SchoolScreen.